The public view fields on the sound settings binding use names (fadeVolumeSwitch, vibrateToggle, volumeSlider) that no longer line up with what the rest of the app expects. Code that works with this screen should reach the fade-volume switch, the vibrate toggle and the volume slider as fadeVolume, vibrateMode and volumeLevel. Each name must still refer to the same view it did before.

Today SoundSettingsBinding holds seven of the nine views it receives as public final fields. Three of them carry widget-style names: fadeVolumeSwitch, vibrateToggle and volumeSlider. The constructor assigns each argument straight to the field of the same name. I want those three fields renamed to fadeVolume, vibrateMode and volumeLevel. The others stay as they are: selectedRingtonesLayout, selectedRingtonesValue, rootLayout and volumeIcon. The time picker binding is getting a similar pass.

I am leaving the constructor's parameter names and their order alone. That way whatever builds the binding keeps passing arguments exactly as it does now, and only the field assignments change. Because the field names will differ from the parameter names, each assignment needs a careful look. fadeVolume must take fadeVolumeSwitch, vibrateMode must take vibrateToggle, and volumeLevel must take volumeSlider. The views are of different types (SwitchMaterial, ToggleButton, Slider), so a mix-up among these three would probably not compile. Every caller that reads the old field names still needs updating, and the layout's view ids probably deserve a check too. A test should build the binding with distinct mock views and assert that each renamed field returns the view passed in its matching argument.